The number formatting helper used across the app is named after one locale (PersianNumbers), even though screens such as the count tile here, the attention chips, the filter badges and the customer stats all use it as the general way to display counts, decimals and amounts. I want it under a locale-neutral name at every call site, with the displayed text unchanged.

In this composable, the count cell passes i3 through PersianNumbers.formatInteger before handing it to ZeroViewComponents.render, beside a localized label and the bold title style. The same helper appears in AttentionComponents for the cheque and inactive day counts, in CustomerFilterComposables for the clear label and badge, and in CustomerStatsViewKt for integers, decimals and amounts. The name suggests a Persian-only utility, which misleads anyone reading these call sites and gets in the way of treating number display as one shared concern.

I am going for a pure rename to NumberFormatter, keeping formatInteger, formatDecimal and formatAmount as they are. That keeps every call site a one-token edit and does not touch behavior. Changing how numbers are formatted would be a separate decision. The comment in CustomerStatsViewKt still says the value is formatted to Persian digits. That is probably still true, but it needs a look once the helper is renamed. Every remaining reference in files not covered here also has to move, or the build breaks. Tests should check that formatInteger, formatDecimal and formatAmount return the same strings as before, including for zero and large counts.